The sheet that shows the toggle row draws its trailing divider through an older divider helper, while other screens are moving to one shared layout divider. I want this sheet to use the shared divider too, so dividers look and behave the same across the app.

In the non-skipped branch, ToggleSheetLambda renders EmptyState wrapping SwitchRowLambda, then calls DividerKt.Divider(null, 0L, composer, 0, 3). That is a null modifier and default color, with default mask 3. The same kind of call appears in other files under different names, such as Dividers.divider, DividerKt.horizontalDivider and ContentLayout.Divider. They are all moving to ContentLayout.drawSurface, so this call site has to follow.

I keep the same arguments: null, 0L, 0 and 3, so the divider's look should stay as it is. The composer here is passed as A0.n_2.a(composer), the same form ObnoTraSelectTopBar uses. I'm not sure what that conversion does. It is probably what adapts this Composer to the parameter type drawSurface expects, so that still needs a check. The import of app.ui.divider.DividerKt goes away once nothing uses it. A test should check two things: when the composition is not skipped, a divider is still drawn after the EmptyState; when it is skipped, nothing new is drawn.